The countdown timers on the verification-code screens use a tick-interval constant whose name is misspelled. That makes the code harder to read and to search. The name should be spelled correctly in this email-update fragment and in the phone-related screens, with the countdown behaving exactly as it does now.

In UpdateEmailFragment, a CountDownTimer runs from TOTAL_TIME (60000 ms) with ticks of ONECE_TIME (1000 ms). onTick divides millisUntilFinished by that same constant to show whole seconds on btnSendCode. The misspelling is confined to the identifier. The value stays 1000, so correcting the name to ONCE_TIME changes no behaviour. Because the constant is private static final, only references inside this class need updating: the timer constructor and the division in onTick.

The same misspelled name sits in VerifyPhoneDialog, BindingPhoneActivity and UpdatePhoneFragment, so I rename it there too to keep them consistent. In BindingPhoneActivity, TOTAL_TIME is derived from it, so that reference changes as well. Those classes divide by a literal 1000 in onTick. I leave that alone to keep this a pure rename. No test is really needed beyond a successful compile, since the arithmetic is untouched.